The type adapter registry that maps Java types to JSON readers is mostly boilerplate. Every supported type, whether String, the integer and floating-point types, short, byte or boolean, gets its own anonymous subclass whose one line calls a JSONObject getter. Each boxed and primitive pair is then registered with two separate put calls. That is roughly seventy lines for eight trivial readers, and adding a type means copying a whole block. The code should be cut down to about one line per type. Lookup, the returned values and the null-on-failure behaviour must stay exactly as they are.

Right now `TypeAdapters.init()` builds a `HashMap<Type, BaseTypeAdapter>`. `BaseTypeAdapter` is an abstract static class with one abstract method, `read(JSONObject json, String key) throws Exception`, and a concrete method that returns null early in some case and otherwise calls `read` inside a try/catch that turns any exception into null. Every entry in `init()` is an anonymous subclass whose `read` body is a single expression, such as `json.getInt(key)`, `(float) json.getDouble(key)` or `(short) json.getInt(key)`. After that come fourteen `put` calls that register the same instance under both the boxed and the primitive class.

The bulk has two sources. Behaviour is varied by subclassing, when the only thing that differs is one function of `(json, key)`. And the boxed/primitive double registration is written out by hand for every type. Neither costs anything at runtime, but both make the file noisy and easy to get wrong, for example by registering `Long.class` with the integer adapter.

I could make `BaseTypeAdapter` itself a functional interface, but it carries the shared null-check and try/catch logic and is public, so I'd rather keep it a concrete class. I'll give it a constructor that takes a small package-private `Reader` interface whose single method has the same signature as the old abstract `read`, including `throws Exception`. That declaration matters. Method references like `JSONObject::getString` can only be used where the functional method allows whatever the getter throws, and the catch in the wrapper has to keep catching whatever the getters raise. The direct getters (`getString`, `getInt`, `getLong`, `getDouble`, `getBoolean`) work as unbound method references. The narrowing ones (float, short, byte) need explicit lambdas because of the casts. For the pairs I'll add a private static helper `put(adapters, boxed, primitive, adapter)`. It keeps the current sharing of a single instance between the two keys. String stays a single direct put, since it has no primitive.

Behaviour has to match exactly. The float, short and byte readers keep their current narrowing casts, so overflow and truncation stay the same. Boxing is unchanged: method references to getters returning `int` or `double` box into `Integer` or `Double` exactly as the old `return json.getInt(key)` did, and the cast lambdas box to `Float`, `Short` and `Byte` as before. The wrapper's early-null check and the catch-all stay untouched. Only the call changes from `read(json, key)` to `reader.read(json, key)`.

The class stops being abstract, and `read` as an overridable member goes away. That could break other code that subclasses `BaseTypeAdapter` or calls `read` directly. This is probably only used inside the package, but I need to search the project for other subclasses or callers before relying on that. The constructor is package-private, so outside code cannot create adapters either. That is worth checking against how the map is consumed.

A test should check that every one of the fifteen keys (String plus seven boxed/primitive pairs) is present and that each pair maps to the same adapter. For each type it should read a representative value and check both its runtime class and its value, including the narrowing cases. It should also confirm that a missing key or a mismatched value type still gives null instead of throwing.